In `claimToFeature`, the local list of enum values whose claim name matches is called `feature`, a singular name for a collection. It reads as if it held a single feature and muddles the size check. Please rename it so it clearly reads as a list, with no change in behaviour.

Right now `claimToFeature` streams over `FeaturesEnum.values()` and keeps every constant whose `getClaimName()` equals the given claim name. It collects them into a list named `feature`, then returns the first element wrapped in an Optional only when exactly one matched, and `Optional.empty()` otherwise. The singular name hides the point of that check: the list can hold zero, one or several entries, and the method deliberately refuses to pick one when claim names collide. The javadoc says claim names must stay unique, which hints at this.

I'll rename the variable to `matchingFeatures` and update both uses in the return expression. I won't restructure it with `findFirst` or `reduce`, because that could change how duplicates are handled, and this should stay a pure rename. The variable is local, so no other code is affected. Existing tests for a unique match, no match and duplicate claim names should still pass unchanged.